The Coroutines helper has several names for the same operations: a launch method plus a cryptic duplicate `m`, and a main-scope getter reachable as `b`, `createScope` and `defaultScope`, along with a cancel helper called `d`. Callers pick among them at random, which makes the code hard to read and search. There should be one clearly named way to get a scope, launch a job and cancel it.

Coroutines currently has `m`, which just forwards to `launch`. It has `b`, which returns `CoroutineScopeKt.MainScope()`, and both `createScope` and `defaultScope` delegate to `b`. Cancelling goes through `d`. In this web-client class the two `onPageFinished` branches, the one starting StateWebLoader and the one starting HideProgressAfterDelay, call `defaultScope()`. Other callers use `b()` or `m(...)`. All of these produce the same MainScope, so unifying them changes no behaviour. Each call still creates a fresh main scope, exactly as it does now.

I am keeping `createScope`, `launch` and a `cancel` in place of `d`, and deleting the aliases rather than deprecating them. Leaving the old names would let the inconsistency creep back in. Deleting them means every caller has to move in the same change. That covers this class, MjpegController (whose doc comment names `d()`), the MjpegSurfaceView frame draw, the freeway activities, FreewayStateClickListener, MainActivity and ActivityListener. The compiler will catch any caller I miss. No new test is really needed; a build that compiles, plus a check that page-finished still hides progress, pins this down.